Eko money transfer should be reachable from the Home screen, the way the IPay and other DMR tiles are, whenever the settings enable it. Today the Eko settings returned by the server never reach the Eko screens. As a result, those screens have no configuration to work with and Eko transfers cannot run.

In the settings response handler of AutoSettingsRequest, the parsed provider models are copied into each provider's static holder: SPConstant.SPMSG, RBLConstant.RBLDMR and IPayConstant.IPAYDMR. An ekoModel is evidently available in that same handler, but it is never handed to the Eko side. So EkoConstant.EKOMSG stays whatever it was before, probably null or an empty EkoModel. Home is gaining an Eko tile (id 56) that opens MoneyActivity, and the Eko screens will read their configuration from EkoConstant.

The fix that fits is to assign ekoModel to EkoConstant.EKOMSG next to the other providers. This needs an import of EkoConstant. I'll keep it inside the same success branch as the others, so a failed response leaves things as they are. The test should sign in and then reset EkoConstant.EKOMSG to a fresh EkoModel. After that it should fire the settings request and wait for the Eko name. Finally it should check that the Home tile leads into a working MoneyActivity flow against /ws/ekodmr.